The ballistic data types carry misleading billing-style names: ammunition is a PlanItem, a rifle is a ProductSpec, and their fields are called code, stepValue and minValue. Anyone reading the selection, target and trajectory code has to guess what they mean. Every use across the app and its tests should read in ballistic terms, with behaviour unchanged.

Here, the click listener's two selection branches cast the adapter's item at the clicked index to PlanItem or ProductSpec. They then pass its code field to AppSettings.selectRifle or AppSettings.selectScope, after making the tick visible. The types are being renamed in the billing package, with code becoming id. Because of that, this file has to follow with its imports, the two casts and the two field reads. It is a pure rename, so I keep the control flow, the checkNotNullParameter guards and the visibility call exactly as they are. The local variable names rifle and scope stay. Which concrete type each adapter actually holds is a little unclear from the names, so I keep each cast mapped one-to-one from the old type to its new name.

The same rename reaches elsewhere. TargetFragment reads the click values through verticalClick and horizontalClick instead of stepValue and minValue. The AppSettings holders become currentAmmo and currentRifle. The Robolectric tests change to match, and other files still need a look for any remaining references. A test should pin down that tapping a row selects the item's id and that the target click counts stay the same.